Across the entity model classes, Gson's SerializedName annotation is imported under the alias AliasedName. The alias hides which library the JSON mapping comes from and does not match the usual convention. Use the annotation under its real name everywhere so the models read plainly and are easy to search.

In AppVersion, every constructor property carries @AliasedName with its JSON key: id, version, createdAt, description, forceUpdate, forceDesc, androidApkLink, storyDesc and storyLink. Only the import's "as AliasedName" clause connects that name to Gson. The same pattern runs through ServerSideUpdate, PoiMaterial, Opinion with its nested ReferLink, and Account. A reader meeting AliasedName has to trace the import to learn that it is Gson's SerializedName. A search for SerializedName also finds only the import line in these classes, not the annotated properties. I could keep the alias and explain it in a comment, but that leaves the indirection in place. Importing the annotation directly and renaming each use is a purely textual change.

The key strings and use-site targets stay exactly as they are, so ServerSideUpdate keeps @field:. Serialized output should therefore be identical. The remaining files that import the alias need the same edit. Afterwards I should search for any leftover AliasedName. Existing Gson round-trip tests for these entities, if there are any, should keep passing unchanged.